Many public fields on CardGameCanvas have names that do not match what they hold. For example, playerScores actually holds owned props, helpStep holds the story step, and the puzzle's blank-tile position is labelled as a row and a column. Tests and other readers get misled by these names. The fields should be renamed to match their real meaning, and the puzzle tests should keep checking exactly the same behaviour.

The canvas keeps the puzzle's empty cell in two ints, blankRow and blankCol, next to puzzleBoard, tileWidth and tileHeight. In the puzzle tests, blankRow is the first index into puzzleBoard (set to 2 alongside board[2][...]) and blankCol is the second (set to 1, matching board[2][1]). The row/column wording is probably part of the same naming drift as the other canvas fields being cleaned up here, such as soundManager, playerScores and helpStep. I am settling on blankX and blankY. The important point is that the mapping stays fixed: blankRow becomes blankX and blankCol becomes blankY. Swapping them while renaming would quietly change which index each one means.

Nothing about behaviour changes. PuzzleTest only needs the field names updated. After pressing '8' it should still expect blankY to be 1 and puzzleBoard[2][1] to be 8. After pressing '6' it should still expect blankX to be 1 and moveCount to be 2. The solved-state setup should still place the blank at blankX 2, blankY 1. Keeping all those values identical is what shows the rename is pure. Every reader of these fields in the canvas's move and draw code still needs a look, so each one moves to the new name consistently.